The AI chat screen misbehaves around the activity lifecycle. When it is recreated, for example on rotation, a chat opened from a template sends the template prompt again, even though the conversation already has it. Replies that arrive while the screen is in the background do not all appear correctly when the user comes back. Both should be fixed. The template should go out once per chat, and every reply received while away should be listed, newest first. Speech input should still show the recognizer's best guess when it returns several.

Today ChatAI's onCreate runs `template?.let` on every creation, so a recreated activity calls `getResponseGPT` with the template prompt a second time. The `liveMessage` observer assumes each emission carries exactly one new message and calls `notifyItemInserted(0)`. That is wrong in two ways. Re-observing after recreation delivers the current list as an emission with nothing new in it. While the screen is stopped, several replies collapse into one emission on restart, but the adapter is told of only one insertion.

I'll keep the "template already sent" fact in the view model, because it survives a configuration change with the chat itself. A check on savedInstanceState would tie it to the activity instead. For the list, I'll record how many messages the adapter has been told about. I'll set that count when the adapter is attached, and on each emission insert the difference as a range at index 0. `chatAiPosition` has to move down by the same amount, or the tapped row's audio would land on the wrong row. Separately, the adapters add a new `currentPlayingUrl` observer on every bind, so a rebound row should drop its previous one.

The tests should pin down three things. After recreate, once loading ends, there is still one message. After pause and stop, two prompts answered while away all show on resume as the top three rows, matching `liveMessage` in order. The speech test should hand the recognizer a list with the best guess first and an alternative, and still expect the best guess in `etSpeech`.